When the avatar list rebinds its item, for example after a recycle or a data refresh while an earlier image request is still in flight, that older Glide load is never cancelled. It can finish after the newer bind and overwrite the avatar with a stale image, and it also re-attaches the click listener even though the current bind deliberately left the image unclickable. Each bind should show only the result of its own request, so the avatar and its clickability always match the current state.

Right now onBindViewHolder first clears the click listener on avatarImage. If the avatar is not blocked, it starts a Glide load into an anonymous CustomTarget. That target's onResourceReady sets the drawable and restores clickListener. Nothing keeps a reference to this target. When a second bind happens before the first load completes, both targets stay live. Whichever finishes last wins. A late first target can also make a blocked avatar clickable again, or put an old image over a newer state.

I'll keep the in-flight target in a field on the adapter. At the start of every bind, I'll cancel it through Glide.with(holder.itemView).clear and drop the reference. The new load then stores its target in the same field. In onResourceReady, the target nulls the field only if the field still points to itself, so a finished load never wipes out a newer pending one. One field is enough because this adapter shows a single avatar. A per-holder tag would be the choice if there were several items. I'm avoiding Glide's ImageView-based into() because the custom target is what lets the overlay and click logic run.

Clearing a target probably triggers its onLoadCleared. That callback needs a look so it doesn't undo state the new bind has just set. Failed loads leave the field set, which is harmless, since the next bind clears it. A test should bind, rebind before the first load resolves, and then check that only the second result reaches the view. It should also check that a blocked rebind stays unclickable.